Across the API models, Gson's SerializedName is imported under the alias Alias, and every field annotation uses that alias. Readers have to check the import to see what the annotation does, and it is not what Gson users expect. Fields should use the plain annotation name consistently.

AgencyResponse imports com.google.gson.annotations.SerializedName as Alias. It tags each property with it so French wire keys map to English names: "nom" to name, "supportAlertes" to supportAlerts, and so on. The same aliased import appears in many request and response classes across the client and ticketing packages. The alias hides the annotation's meaning, and it is easy to mistake for a custom project annotation. Because Kotlin import aliases are purely compile-time, switching to the real name leaves the emitted annotation, and so the JSON mapping, unchanged.

The fix is a plain rename in each file: import SerializedName directly and replace every Alias usage, keeping use-site targets such as @field: in AnonymousLoginRequest. Key strings and default values must stay exactly as they are. I should search the project for any remaining "as Alias" imports, including files not yet touched. A deserialization test on AgencyResponse that asserts "code", "nom" and the three support flags map correctly would pin the behaviour down. A test that an empty object yields the defaults would also help.